The ContentLoader predicate that callers use to ask "has this loader produced a result yet?" has a misleading name. It claims to mean "loading or pending", but it is true for loaded, failed and pending, and false for loading. Readers of the order-history, continents and soft-SIM code misread the checks. The predicate should be named after what it actually tests, with the same behaviour at every call site.

In ContentLoader the method isLoadingOrPending returns true when loadStatus is 2, or isFailed() holds, or loadStatus is 4. It returns false for loading (1) and for none (0). Its own doc comment admits that the name is wrong. In this controller the mismatch makes the code hard to follow. The startup check only calls getOrLoad2 on the main HistoryOrderManager when it neither has a local error nor has a result. The connectivity handler runs checkMissedSimInfo only when the main manager already has a load result. The status and continents listeners post the current MCC update once a result or a local error is present. As written, each of these reads as if it fired while a load is still in flight, which is the opposite of what happens.

I'll rename the method to hasLoadResult and keep the body exactly as it is. Callers depend on the {2, 3-or-failed, 4} set: onLoadStart moves to pending rather than loading, and the getOrLoad guards use it. Changing the semantics to match the old name would break them, so I won't do that. Every caller needs updating in the same change, including those in ContentLoader, HistoryOrderManager, ContinentsList, NnwData, LoginContentLoader, SoftSimDeactivation and the fragments and RootActivity. The doc comment loses its "despite its name" caveat. A test should pin the predicate's truth table for statuses 0 through 4 and for the failed case, so that the rename stays behaviour-preserving.